The registration, parent-approval and email-confirmation screens pass bare numbers to framework APIs. The close buttons call popBackStack with the flag "1", and the Snackbar durations are passed as "0". They also spell out the fully qualified support-library FragmentManager type. Readers have to look up what these numbers mean. The code should say its intent through the framework's named values, with behaviour left exactly as it is.

In RegistrationFragment, the close_button handler takes the support FragmentManager and checks getBackStackEntryCount(). If the count is zero it finishes the activity. Otherwise it calls popBackStack(null, 1), and a comment has to explain that 1 means "pop inclusively". The same bare 1 appears in ParentApprovalFragment and ConfirmEmailFragment. ConfirmEmailFragment also passes 0 as the Snackbar duration. The problem is readability, not behaviour: the 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and 0 is Snackbar.LENGTH_LONG. Replacing the literals with those constants removes the need for the comment. It also guards against someone "fixing" the number to a different value.

I'll import android.support.v4.app.FragmentManager once and drop the fully qualified FragmentManager declarations in each file, including the one in the email-confirmation branch. That keeps the constant reference short. I need to make sure nothing else in these files uses the framework android.app.FragmentManager, or the import would clash; getFragmentManager() in these fragments probably returns the support type. The FragmentTransaction reference stays fully qualified, since it doesn't need to change. There is no behavioural edge case here, because the constant values match the literals. A test would only need to confirm that the close button still pops the whole back stack, or finishes the activity when the stack is empty, and that the snackbars still show for the long duration.